The room-delete tests need to pause the signed-in main screen while a room-delete screen is in front. They then need to resume it, so the list refreshes the way it does on a device. Today the sign-in helper hands back only the activity, so tests cannot step its lifecycle. The CRM customer test must keep working with the changed helper.

ParseJobs.signIn builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(), so the controller is thrown away. The SMS and chat room-delete tests open a second activity on top and expect the room list to drop the deleted room once MainActivity comes back. That probably happens on resume, which a test can only trigger through the controller. Each test could build its own MainActivity, but that would copy the login-wait logic. Returning the ActivityController from signIn keeps one path and lets callers call pause() and resume().

The catch is that every caller of signIn breaks at compile time. In this CRM customer test I only need the activity, so I call .get() on the result and leave the rest untouched. Other callers need the same check. The delete tests should pin down that the room is gone after resume.